The tutorial reporter still sends its bug reports (the MOCS-399 solution load failure and the MOCS-651 endless loading after 20 seconds) through the old static bug-reporting helper. The rest of the app now uses the shared services analytics, which the reporter's dependency injection provides. Both reports should go through that injected service, keeping the same keys and parameters, so they can be replaced in tests.

Right now TbsReporter calls the static BugAnalytics.reportBug from the old analytics package. It sends "MOCS-399" with the solution base data plus a "comment" entry, and "MOCS-651" with the same base data and no comment. A static call cannot be mocked or configured per instance, and it ties the reporter to the package we are moving away from. TbsReporter_Factory still imports BugAnalytics from the old analytics package. So I will import BugAnalytics from com.pelnenix.services.analytics here and call trackBugWithParams on the bugAnalytics instance the reporter receives. That instance probably comes from the constructor, and I need to check that the field and the constructor parameter line up with the factory. The ids, the "bug" type and the params map built by getBugAnalyticsSolutionBaseData stay as they are.

The chapter picker path is part of the same cleanup. onPickerChapterSelected still queues work on tbsAnalytics.dispatcher and does not track it directly. The queued Runnable now lives in the analytics package as ChapterSelectedEvent, and its run() calls trackChapterSelected with the index. Other callers of ChapterSelectedTask probably still need a look. Tests should check three things. MOCS-399 must arrive on the injected service with the comment in the params. MOCS-651 must arrive without a comment. The chapter position must reach trackChapterSelected unchanged once the dispatcher runs the event.